When the app makes a shortcut, it fetches the site icon from a fixed icon-server URL pattern. That pattern can't be changed without editing code, so a test or local run can't point icon downloads anywhere else. The pattern should be overridable by a system property, and today's pattern should stay the default.

Right now fetchIcon in ShortcutHelper builds two URLs from one hard-coded format string. One takes the page's host and the other its root domain. It downloads the first and falls back to the second if that returns null. I'll read the format from System.getProperty("shortcut.icon.url") and keep the current string as the default, so normal behaviour doesn't change. A constructor argument or a settings entry would reach further than needed, and HomeShortcutSaver already gets the same treatment with its own "home.icon.url" property. Both lookups should read the same property so host and root stay consistent. An override has to contain exactly one %s, or String.format will fail or drop the host.

The BrowserActivity import also moves below the settings and storage imports. That's cosmetic only. A test should check two things. With the property unset, the URLs match today's. With it set, both the host and the root-domain lookups use the override.